The fourth statistics page fragment is hard to read and maintain. It extends its base fragment class through an unclear one-letter type and overrides lifecycle hooks with cryptic method names (O, Y, V). Its HTTP call, callback, response and network-check code also use unclear short names such as b_2, d_2, n and h_2.r. The attach and detach overrides set a base-class flag directly instead of going through the base implementation. The page should use the standard AndroidX fragment lifecycle methods and the standard Retrofit call, callback and response API, and it should behave exactly as it does today.

Right now PageFourStatistics extends a type imported as `m` and overrides `O(Activity)`, `Y()` and `V(...)` as attach, detach and create-view. In the first two it writes `M = true` itself to mark the lifecycle callback as called, rather than calling the superclass. The statistics request is held in a `b_2<ResponseStatisticsOverviewModel>`. It is started with `S(...)` and an anonymous `d_2` whose `a` and `b` methods are the response and failure handlers. Inside the response handler, `response.a()` is the success check, `response.b` is the body and `response.a.l` is the HTTP status. Connectivity is checked through `h_2.r(activity)`. Nobody can tell what any of this means without tracing into those types, and that is the maintenance problem.

I want the class to extend `androidx.fragment.app.Fragment` and override `onAttach(Activity)`, `onDetach()` and `onCreateView(...)`. I also want it to use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`. For connectivity I'll use a `NetworkUtils.isNetworkAvailable` helper, and for the snackbar field type I'll use `SnackbarHelper` instead of `MessageHelper`. I could keep the `M = true` assignments under the new method names. I'll call `super.onAttach` and `super.onDetach` instead, so the base class does its own bookkeeping. That matches what PageTwoStatistics does in its overrides, and it avoids touching a base-class field directly. The comments should then say that the base class marks the callback as called.

The behaviour has to stay identical. The success path still needs `isSuccessful()`, a non-null `body()`, and a body status code of 200 before it builds the two cards: total targets and targets obtained. Any other body status code still leaves the loading indicator and the previous adapter alone. The error branch still compares `code()` against `HTTP_BAD_REQUEST` inclusive and `HTTP_INTERNAL_ERROR` exclusive. `onFailure` still hides `progressBarTwo` when it is non-null. The offline checks in the initial load and in the retry handler keep their existing flow: they show the `pls_check_network` message, hide the progress bar and show the retry button. The detach-time null check on `activity` stays as it is. I'll call `body()` several times where the old code read the field `b`, and that should return the same object each time.

One thing to verify is that `SnackbarHelper` exposes `showMessage(activity, container, text)`, because this page calls `showMessage` while PageTwoStatistics calls `showSnackBar`. If only one of those exists, the calls here need adjusting. I also need to confirm that `NetworkUtils.isNetworkAvailable` has the same meaning as the old `h_2.r` check. The field name `messageHelper` can stay, even though its type changes.

The same clean-up is happening across sibling fragments: PageTwoStatistics, SomdayFragment and TomorrowFragment move to the same Fragment, Retrofit, Room, Gson and OkHttp names. This page should therefore line up with them. After the clean-up, any remaining references to the old short names elsewhere in the project still need a look so the build stays consistent. `onAttach(Activity)` is the older overload, but keeping it preserves the existing attach timing, so I won't switch to the Context overload here.

A test should pin down a few things. Attaching sets `activity` and detaching clears it. With no network, no request is issued and the retry button is visible. A 200 body with a 200 status code produces an adapter with exactly two items, whose second titles come from `getTotalTargetscount` and `getTotalTargetsObtainedcount`. An HTTP status from 400 up to but not including 500 takes the client-error branch. A thrown failure hides the progress bar and does not crash after the fragment has detached.